FractionResult represents fractions with a type whose name and methods (a_2, e(), b(), f()) are unclear, and the IFraction constructor wraps the library fraction in an extra copy. This makes the mixed-number logic hard to read and ties the class to an odd dependency. I want FractionResult to work directly with Hipparchus's BigFraction, which IFraction already produces. The displayed fraction and its mixed form must not change, including the leading minus for negative values.

Today FractionResult stores an a_2 and hands it to ExpressionUtils.fromBounds, which accepts a ValuePair and builds number tokens from getFirst() and getSecond(). In computeMixed, the sign test calls value.e(...) against a zero value, negation uses b(), and the numerator and denominator come from f() and e(). Because e is overloaded, one name serves as both the comparison and the denominator getter, which is easy to misread. The IFraction constructor takes fraction.toBigFraction() and passes it into new a_2(...), so it already has a BigFraction and then converts it for no clear gain.

I will switch to BigFraction throughout: the field, both constructors, computeMixed, and the construction of the remainder fraction. The opaque calls become compareTo, negate, getNumerator and getDenominator. I am not adding an adapter around a_2, since that would keep the confusing type in place. Instead, fromBounds will take a BigFraction and read the numerator and then the denominator. That keeps the token order the doc comment describes. Any other callers of fromBounds that pass a ValuePair still need a look.

The negative flag is still computed from the value as passed, before negation, so the minus token can still lead the mixed form. Division still relies on BigInteger.divide truncating toward zero. A zero denominator would throw, but BigFraction probably rejects one at construction anyway. A test should check that an improper negative fraction gives a minus, the whole part and a proper remainder. It should also check that fromBounds keeps numerator-then-denominator order, and that the IFraction path gives the same result as building from the BigFraction directly.